Throughout the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` or `(ImageView) bgScore.findViewById(...)`. The basketball portrait tech activity, the player list rows, the badminton score bar, the live push screen and its statistics dialog, and the QR share screen are all affected. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please clean them out across the project. Nothing on screen or in behaviour should change, and the code should read the same way everywhere.

In the basketball portrait tech activity, each view lookup is written as a cast followed by findViewById: the toolbar in initToolbar, ivUploadFailed, the score-area views in initScoreInfo (tvStatus, ivPaused, timerView, the home and away logos and names), and tvLiveText in initLiveText. `findViewById` is generic and returns `T extends View`. The target type is inferred from the field or local variable it is assigned to, so each of these casts does nothing. A few neighbouring lines, such as `tvLinkoff = findViewById(...)`, already use the cast-free form, and the file is now inconsistent with itself.

My approach is to delete the cast and leave the call as it is. The toolbar line becomes `Toolbar toolbar = findViewById(...)`, and the fields in initScoreInfo become plain `bgScore.findViewById(...)`. The one spot that needs some thought is the event button in initLiveText. It was cast to TextView, but the only call made on it is setOnClickListener. That method lives on View, so I can call `findViewById(R.id.tv_check_event).setOnClickListener(...)` directly. With no assignment to drive inference, T resolves to View, which is all this call needs. I would not change that line to store the button in a field or local variable; that would add state nobody uses.

There is one difference worth stating plainly. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the checkcast the compiler inserts for the assignment still fails at the same line, so behaviour on a mismatch should be the same. For the unassigned event button there is no cast left to fail at all, which is fine because only View methods are used on it. I also want the types to be unambiguous for inference in every case. All the targets here are typed fields or locals, so none of them relies on an overloaded method parameter.

The same cleanup applies to the other files listed. Two of them pass findViewById straight into a method: the pusher root in ActivityLiveActivity and the shadow card in QRCodeShareActivity. In those, inference comes from the parameter type, and that still needs a look to make sure `initPusher` and `setShadowDrawable` are not overloaded in a way that makes the call ambiguous. The LivePusherStatisticsDialog still has `((TextView) x.findViewById(R.id.tv_title)).setText(...)` casts. These stay because setText is not on View, and with no assignment target the cast is what makes the call compile.

No new tests are needed. A compile plus lint run should show the redundant-cast warnings gone for these sites. A quick manual open of the basketball portrait screen should confirm that the toolbar, score info and live text still bind, and that tapping the check-event button still opens the event dialog.